The address search listener implements an unclearly named member of SearchView, with methods `a` and `b` instead of the standard query-text callbacks. So the address list search probably doesn't compile or never fires. Typing a query should refresh the address list as intended.

The class currently claims to implement `SearchView.l` and overrides `a(String)` and `b(String)`. Those names don't match the androidx `SearchView` listener contract. The `@Override` annotations and the activity's registration of this listener therefore can't line up with the real interface. The logic itself is fine. Submitting returns false. On text change, a query longer than two characters calls `activity.loadAddresses(s)`, and per the comment a cleared query also reloads, while one or two characters leave the list alone.

The fix is to implement `SearchView.OnQueryTextListener` and rename the methods to `onQueryTextSubmit` and `onQueryTextChange`, keeping their bodies unchanged. I won't convert this to an anonymous class inside the activity, because the separate listener holding `activity` is already the established shape. I still need to check where `ListMyAddressActivity` calls `setOnQueryTextListener`, and confirm `loadAddresses` accepts the query. A test should check that "ab" triggers no reload, "abc" reloads with "abc", and an empty string reloads the list.